Alert's built-in commands (DISMISS_COMMAND, the timeout-only OK command and the back command) are built with a bare number 4 as their command type. Readers cannot tell what kind of command that is without looking it up. The type should be stated by name so its meaning is obvious and the code is easier to maintain.

Alert builds its three static commands with Command(decodeLabel(""), 4, 0). In the Command API, type 4 is OK, so each of them is already an OK-type command. Nothing is broken. The literal is simply opaque, and the same habit shows up nearby: TextBox builds commands with bare 4 and 3, and the dialog classes pass bare 0 to CommandSet.setCommandMode and compare screen modes against 0 and 1. I want to switch to Command.OK here. This is purely a readability change. The value is identical and the priority stays 0, so dispatch is unaffected.

The backCommand also keeps the OK type. I'm writing down what it is today, not reclassifying it. TextBox's back command uses 3 (CANCEL), so the difference between the two is worth a later look, but it is out of scope here. Alongside this, TextBox, its DataQueryWindow and popup, and AlertDialog switch to named constants in the same way. A test only needs to assert that each of these commands still reports getCommandType() == Command.OK and priority 0.